The event tracker has moved out of the app.event package into a tracking module, and its singleton is now reached through a different accessor. App startup still refers to the old location and accessor. Startup should keep forwarding every emitted user id to Crashlytics as before.

AppInitializer imports app.event.EventTracker and calls EventTracker.get() to reach userIdObservable. Each emitted id is then passed through ConfigMapFunction(0), which the comment says forwards it to Crashlytics. The tracker now lives at tracking.EventTracker, and Kotlin callers reach the singleton through getInstance(). Java callers such as UnityUtils will go through EventTracker.holder.getInstance(), and the typed fields there will remove the old casts. So the fix is to swap the import and the accessor. I won't add a compatibility shim back in app.event, because that would keep two paths to one tracker. The subscription itself stays the same, and the userIdObservable name is unchanged.

The new import goes in its own group after lifecycle.activity, following the file's existing grouping. Other callers of the old package probably still need to be found and updated. A test should check that a user id emitted on userIdObservable still reaches ConfigMapFunction(0) after startup.